The class behind the genome editor's load browser is called FileSortState. It holds the list view, search box, sort and view modes and the entry codes, and it reruns the listing, so it is far more than sort state. Readers misjudge what it does. It should carry a name that matches its role, with behaviour unchanged.

The class is a Runnable. It owns the editor fragment, the load dialog's ListView, the search EditText, the sort and view mode holders, the built-in entries, and the entryCodes/entryNames lists that loadGenomeChoice decodes. It also holds the callback array whose first element reruns after a genome moves folders. It is really the load-genome browser, and "sort state" hides that. Adding a comment would not remove the confusion at every cast site, so I am renaming the class to GenomeLoadBrowser.

In this listener, the constructor parameter type and the cast before run() in the add-folder branch both change. The onDone field stays an Object, so nothing else here moves. Other places also need the new name. These include the casts in ItemLongClickListener, ListItemClickListener, MultiDialogClickListener, DialogChoiceListener, SearchTextWatcher and FileSortComparator, the ViewModeClickListener field, the construction in GenomeEditorFragment, the javadoc mentions, and the GenomeEditorTest cast. Behaviour does not change. The existing test that loads "Green Thing" through the adapter's profile should still pass.